Several Robolectric tests each clear FileProvider's static root cache by copying the same reflection snippet, because FileProvider remembers the first test's files folders. The copies have drifted in form and comments. The cache reset should live in one place and be shared by every test.

Today ChartsTest reaches into androidx FileProvider's private static sCache field by reflection and clears the map before setting up GlobalVar. It does this because FileProvider keeps the files root of whichever test ran first. CombineTermGradesTest, StudentPhotosNameQuizTest, TeacherAideProTest and PdfReportsTest each carry their own copy of the same snippet. Some copies wrap it in a try/catch that rethrows ReflectiveOperationException as an AssertionError. Others, like ChartsTest, lean on the test method's throws Exception. If the field name or type ever changes, all five copies have to be found and fixed.

I'll move the reflection into a small package-private final helper in the test package. Its single static method clears the cache and turns reflection failures into an AssertionError. That keeps callers free of checked exceptions, which is better than adding throws clauses everywhere. CombineTermGradesTest's @Before then no longer needs throws Exception. Its Map import and PdfReportsTest's FileProvider import may become unused, and the Map import probably needs a look. Each test must still clear the cache before it touches files, so the call stays where each copy stood in setup. The existing tests passing as before is the check.